The ZenteTo feature is switched off in the app's dependency setup. Its module import and its entry in the list built by `createModules` are both commented out, so none of its bindings reach the graph. Re-enable the ZenteTo feature so its screens and services can be resolved at runtime, while the other features stay disabled for now.

Today `createModules(application)` builds an array of modules in which most feature modules are commented out. That includes `SCZenteToFeatureModule`, whose import is also commented out. Anything that asks the container for a ZenteTo binding probably fails to resolve. The smallest fix is to restore the import and put `SCZenteToFeatureModule()` back in the module list. I'm keeping the neighbouring commented-out modules (skills, settings, navigation, login and others) as they are, because this work is about bringing features back one at a time.

The risk is that ZenteTo's bindings depend on providers from modules that are still disabled, such as `SCNavigationModule`. I still need to check its constructor injections against the modules that are actually active. Other files probably change too, for example build wiring that adds the zenteto feature as a dependency so the import compiles. A test should check that the module graph from `createModules` resolves ZenteTo's entry points without missing-binding errors.